Every game-driven test class repeats the same startup: an empty game folder, then the mod started the way Fabric starts it. Each class can drift from the others. I want one shared place that defines this start for every test class, so they all begin from the same game.

Today `SurfaceAmbienceTest` has its own static `@BeforeAll start()`. It calls `TestWorld.freshGameFolder()` and then `Example.startFabric()`. The same block is copied into the weather, cave, indoor, ocean, village, mode-rules and water tests. I want an abstract base class in `com.brivozo` that holds this `@BeforeAll`. Each test class then extends it and drops its own copy. JUnit 5 runs a superclass's static `@BeforeAll` before the subclass's tests. So each class still gets a fresh folder and a started game once, before its tests. I prefer a base class over a JUnit extension because it is the smallest move from the current code.

In this file I drop the `BeforeAll` import and the method, and import the base class. `TestWorld` and `Example` stay imported, since `assertAmbience` still calls `Example.overworld`. The base method is package-private in another package. I should confirm that JUnit still finds and runs it for these subclasses. The existing tests are the check: they should pass with no other change.